In the reference detail panel, when a call to the server returns no response at all, the user sees nothing: the screen just stays as it was, and the only trace is an exception printed to the console. This happens on the accept, delete and add actions. When the server gives no reply, the user should see a clear notice in the main window saying that no response was received. Then they know the operation did not go through and are not left guessing. The same gap exists in the sibling reference and difference panels.

Each of these actions calls the stub and then branches on whether `mensajeVta` is null. The branch taken when it is null builds an `AqObjMensaje` from `mensajeVta.getCderror()`. `mensajeVta` is null there, so that call throws a NullPointerException before `AqCajaMensaje.mostrar` ever runs. The surrounding `catch(Exception e)` only does a `System.out.println`, so the "no response" case silently swallows itself. The same pattern appears three times in this class, and the same copy-pasted block sits in the other panels.

I can't keep the message box as it is, because there is no error code to look up when nothing came back. I could invent a code for `AqObjMensaje`, but I don't know which codes exist in the "CD" catalogue, and I'd rather not guess. `AqSistema.setMensajeVentanaMarco` takes plain text. So I'll put "No se recibió respuesta del servidor" in the main window's message area instead. It is a small, uniform replacement that I can apply to every affected branch across the panels. The branches with a non-null response stay untouched, except in `CISGPanelReferencia.aceptarSuprimirPulsadox`, which gains a `getCderror() == 0` check; the existing `cajaMensaje.mostrar` calls that report server error codes remain. The catch blocks also stay as they are. Some of their text names the wrong method or class, but that is cosmetic and outside this fix.

A test should stub the service to return null for each of the three actions. It should then assert two things: no exception reaches the catch block, and the main-window message is set to exactly that text. A second case should return a response carrying a non-zero error code. It should confirm the existing message-box path still fires and that the new text is not set.